The menu fragments still observe one-shot events and bind their item lists through older helper call styles. The project has moved to a single convention: events observed from the lifecycle owner, and list binding using the new parameter names. These fragments should follow that convention so they keep compiling and read like the rest of the code.

Right now the section fragment binds its RecyclerView with `viewStates` and `actions` named arguments. It observes `launchLink` and `onGoBack` by calling `observeEvent` on the LiveData and passing `viewLifecycleOwner`. The shared helpers are being reshaped. The list binding extension now takes `items` and `listener`, and event observation becomes an extension on the lifecycle owner that takes the LiveData. The old call forms probably no longer resolve, so these call sites must follow.

I keep the named arguments rather than switching to positional ones, because the `viewModel as MenuItemListener` cast reads more clearly when it is labelled. Behaviour should stay the same. The link launch still goes to `onLaunchLinkChanged`, back still pops the nav stack, and both stay tied to the view lifecycle. The start-screen fragment needs the same edits, and its `ContentFragment.getContentNavOptions()` call becomes the `contentNavOptions` property. A test should check that a single event triggers exactly one back navigation and is not replayed after the view is recreated.